When a data-only push message arrives, with no notification part, both messaging services fail instead of quietly ignoring it. Also, tapping a notification from the fixed-title service should open the app's main screen but does not. Data-only messages should post nothing, and every notification tap should open the start screen.

In `MyNotificationService`, `onMessageReceived` calls `message.getNotification().getBody()` and `getTitle()` without checking anything first. For a data-only message `getNotification()` returns null, so the handler fails. I could build a notification from the data map instead. But these services only know how to show text from the notification payload, so I will return early and post nothing. `MyFireBaseMessagingService` has the same unguarded call, so it needs the same check around `sendNotification`. Its intent targets `WebView.class`, which is a view rather than an activity, so a tap cannot open anything useful. It should target `MainActivity`, and the `WebView` import can go.

`generateNotification` passes request code 0 to every one-shot `PendingIntent`. I will use `NOTIFICATION_ID` instead, so the request code matches the notification's id. I still need to confirm that this is the same id passed to `notify`.

The tests should check three things. A data-only `RemoteMessage` sent to both services leaves the notification manager empty. The fixed-title service posts the body text under id 0. That notification's content intent resolves to `MainActivity`.